After a verification-code login, every account should open the screen that matches its own qualification state. An account under review should reach the waiting screen, and an account with no qualification data should reach the completion form. Right now nothing checks that each account gets its own landing screen, so a wrong route could go unnoticed.

The login test suite exercises VerifyLoginActivity with accounts seeded on the local server, but it checks only one landing route. I want to cover the branch on auth state across more than one account. The seed comment describes two: 13800000002 is under review (state 0) and should land on CompletInfoEndActivity, and 13800000003 has no qualification data (-1) and should land on CompletInfoActivity. Other fixture and test files are changing alongside this, so the seeded users probably need a look to confirm both states really exist.

I loop over a small table of phone and expected-class pairs. Each pass builds a fresh activity, because the previous one finishes after login. It then types the code returned by sendCode and clicks btn_login, waits until the activity is finishing, and compares the next started activity's class name. Building a new activity per account keeps the cases independent.